The layout code in the Latar world uses cryptic local names like xX, yY, x2X and y2Y for the computed positions of benda and mainhold. A reader can't tell what each coordinate belongs to without tracing the calls. The names should say which object they position, so the layout is easier to read and adjust. Behaviour must not change.

Latar currently computes two positions from the world size into locals. Benda goes at half the width plus 336 and half the height plus 203, stored in xX and yY and passed to addObject. Mainhold goes at half the width minus 100 and half the height, stored in x2X and y2Y and passed to updateLocation. The comments already give the results for a 1600x1000 world, (1136, 703) and (700, 500). The names themselves carry no meaning, and the "2" suffix only says "the second pair". I'm renaming the locals after their targets: bendaX and bendaY, mainholdX and mainholdY.

I'm keeping the pairs as locals rather than inlining the expressions into the calls. The offsets stay readable on their own lines and the comments still line up with them. The expressions, the int casts and the call order all stay exactly as they are. That means no position changes and no test is needed beyond checking that benda and mainhold still appear at the documented coordinates.

These are method locals, so nothing outside Latar references them. The same cleanup probably belongs in the other classes with odd local or parameter names. Examples are the capitalised Latar parameter in addedToWorld and names like ddx and alerdialog, and each of those can be checked on its own.